The chart geometry helpers are out of step with the reworked chart classes. For the 317 chart type, the day-span axis reads the wrong fields: it takes the title as the date and a row count as the time zone. Data lookup by index should go through the history line pen. Callers working against the chart view also need a pixel-to-index conversion, so the time axis and cursor lookups stay correct.

In the 317 branch the code gets `caption.getQuoteSysCtx()` and treats the result as a `ResourceSettings`. It reads `getTitle()` as the date string and passes `getRowCount()` to `DateFormats.parseMillis` as the zone argument. Those fields have nothing to do with a system date or a time zone. The start time `t1`, and the `t2` set one day later, are built from meaningless input. I type the result as `QuoteSysContext` instead and parse `getSysDate()` with `getTimeZone()`. I still need to check that `OrigDataCaptain.getQuoteSysCtx()` returns that type now. The try block and the day-span arithmetic stay as they are. A test should fix a known system date and zone and assert the first tick. That pins down the start time.

`getDataAt` currently asks `canvas.getDataList().getItem(index)`. The chart canvas now exposes its history line pen, so I route the call through `getHistoryPen().findNearestPoint(index)`. I should confirm that it returns a `CryptoResult` and how it behaves for an out-of-range index. Other classes speak in terms of a pixel-to-scale conversion on a `ChartView`. I add `pixelToScale` as a thin delegate to `indexAt`, not a second copy of the arithmetic, so the two can't drift apart.